Several activities import their Dagger component or presenter under an alias, such as TestComponent imported as DaggerTestComponent. The alias makes it look as though a generated Dagger class is in use when it is not, which misleads readers. Every reference should use the class's real name.

In TestActivity, TestComponent is imported as DaggerTestComponent and TestVersionPresenter as VersionPresenter. The activity then extends BaseActivity with VersionPresenter as its type argument and calls DaggerTestComponent.builder() in inject. Both aliases point to hand-named classes, so the code runs, but a reader would expect a Dagger-generated DaggerTestComponent or a class really named VersionPresenter. Either expectation sends them looking in the wrong place, and the second can collide with a real presenter of that name.

My fix is to drop the "as" clause on both imports and use the real names: TestComponent in inject and TestVersionPresenter in the BaseActivity type argument. I could keep the aliases and add a comment, but that leaves the misleading name at every call site. The same cleanup goes into PaySuccessActivity (PaySuccessComponentImpl) and MyAskAnswerDetailActivity (MyAskAnswerDetailComponentImpl). Nothing changes at runtime, so a successful compile plus the screen still receiving its injected presenter is enough to check it.